The coupon PDD fragment does not work against the standard Fragment and RecyclerView APIs. It overrides a lifecycle method with an unclear single-letter name and calls other unclear single-letter methods for the host activity and for adding an item decoration. Because of that, its click handlers and list setup do not reliably run. The screen should build and behave like a normal fragment: the list fills from the view model, and the area selector popup opens.

Today PddFragment does its setup in an override called i(savedInstanceState), and it gets its context through j(). That setup is calling bindClickListeners and initRecyclerView. In initRecyclerView it also calls a() on list_data to add the SpaceItemDecoration. None of these names are the public Fragment or RecyclerView methods. So either the class fails to compile against the support library, or the setup is hooked into something that is probably never called as a lifecycle step. I am mapping each one to the real API: onActivityCreated for the setup hook, activity for the host, and addItemDecoration for the decoration. I could move the setup into onViewCreated, but onActivityCreated keeps the same point in the lifecycle that the existing code assumes. That point probably matters for the view model and the observe(this, …) call.

Edge cases: pddAdapter is lazy, so activity is read when the adapter is first used inside initRecyclerView, after the fragment is attached. The popup runs 300 ms after collapseAppBar(), and activity?.let is checked when that delayed block runs. If the fragment is detached in that window, the popup is skipped instead of crashing. A test should check three things. After the activity is created, list_data has a LinearLayoutManager, the decoration and pddAdapter. Tapping the area opens SelecterPopupWindow after the delay. Detaching before the delay ends causes no crash.